GameScene creates its dialog, ending, story and title-menu panels with bare numbers (0, 1, 2) as the first argument to Panel. Nobody reading those calls can tell what the numbers mean or which one makes text bold. I want these calls written so their meaning is obvious at a glance. This matches the cleanup already underway for anchor bits and key codes. Rendering and behaviour must stay exactly the same.

Today GameScene builds four panels with a leading literal. The dialog panel gets 1, the ending and story panels get 2, and the title menu gets 0. Going by how these values are used, they are probably a text style that Panel hands to the platform font lookup. I still need to check Panel's constructor to confirm the argument is used as a font style and not as something else. If it is, then 0, 1 and 2 are exactly the MIDP values Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_ITALIC. Writing those names makes each call explain itself: bold for the dialog box, italic for the story and ending text, plain for the menu.

I could define my own constants in Panel or GameScene. I'd rather not, because that adds a second vocabulary for something the platform already names. It also matches the other files, which now use Graphics.HCENTER, Graphics.RIGHT, KEY_NUM0 and similar names in place of their numeric values. The only new dependency is importing javax.microedition.lcdui.Font into this file. The colour arguments such as -16777216 and the trailing flag stay as they are; they are a separate cleanup.

The main edge case is making sure each name maps to the value it replaces. Since the numeric values are identical, the compiled arguments do not change. A check should confirm that the dialog, ending, story and title panels still draw with the same style, wrap and pagination as before.